Two JS bridge actions fail when the web page leaves out a field in the JSON arguments. One action downloads from a URL, the other handles a data payload, and each runs after a permission grant. Today the callback throws instead of reaching the existing empty-value handling. A missing field should behave like an empty value, so the user gets the usual toast or error result and the bridge does not crash.

In both permission `onGranted` callbacks, `args?.getString(...)` reads a key from the JSON arguments. `getString` throws a JSONException when the key is absent. The `?: ""` fallback only covers `args` being null, not a missing key. The `TextUtils.isEmpty` branches after it were meant to handle "no url" and "no data": reset `downloading`, show a toast, or put error values into `ret`. They are never reached for a missing key. In the download case the exception also fires after `downloading.compareAndSet(false, true)` has succeeded, so the flag probably stays true and blocks later downloads.

I'll switch both reads to `optString`. It returns an empty string for an absent key, which flows into the existing empty checks. That is simpler than wrapping each read in try/catch and resetting state there. One edge case: an explicit JSON null may come back from `optString` as the text "null" rather than empty, so that value is worth a look. Tests should send args without the key to both actions. The download action should show the toast, leave `downloading` false, and accept a later valid call. The data action should get the error entries in `ret` rather than an exception.